In PhotoActivity, getLoacalBitmap opens a FileInputStream on a local file, decodes a Bitmap from it, and never closes the stream. Each photo viewed leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now getLoacalBitmap declares the FileInputStream inside the try and hands it to BitmapFactory.decodeStream. It returns the result directly. On FileNotFoundException it prints the stack trace and returns null. Nothing ever closes the stream, so the descriptor stays open until garbage collection, if it gets closed at all. Opening many photos could use up file handles. The fix is to declare the stream before the try, initialized to null, and close it in a finally block. That way it is released after the return value is computed and also on any exception path.

I could use try-with-resources instead, but that depends on the project's Java language level and minimum Android API, which I'd need to check. An explicit finally avoids that dependency. The null check covers the case where the constructor throws, and close() itself can throw IOException, which I'll catch and log, so I need that import. The returned Bitmap and the null-on-missing-file behavior stay as they are. A test should confirm the stream is closed after a successful decode and that a missing path still returns null.